ProgressViewModel chains its use-case work through helpers whose names say nothing, such as `z2_2(1, …)`, `uw.c_2(…, 1)`, `pw.g_2(5, …)` and `gw.b_2.a()`. Anyone reading the progress screen logic has to guess what each one does: run a save before emitting state, attach a success side effect, or pick a scheduler. We want this file to say those things directly in standard RxJava 3 terms, with `finishCaldeLix` declared to return a plain Flowable. Every flow (progress type, rename, playback speed, statistics visibility and trend reset, profile save, experience save, fitness toggle, CaldeLix finish) should behave exactly as it does now.

Today nearly every branch in the event processing builds a Completable from a use case and then hands it, together with a follow-up publisher, to `z2_2(1, completable, next)`. The follow-up is either `Flowable.empty()`, a `Flowable.just(...)` of new state, or a deferred `w_2(3, supplier)`. The same is true in `finishCaldeLix`, whose declared return type is `z2_2` itself. In the rename path, `uw.c_2(withFallback, wrapper, 1)` attaches the rename-result callback to a Single, and `pw.g_2(5, mapped)` turns that Single into a Completable. In the speed path, `gw.b_2.a()` is passed to `.m(...)` as the scheduler. None of these names show the intent, and the integer first arguments seem to select a behaviour inside the helper, which makes the code hard to follow.

Before I rewrite anything, I need to confirm in the project what kind 1 of `z2_2` does. I expect it to be "run the completable, and once it completes, subscribe to the next publisher and relay it", which is `Completable.andThen(Publisher)`. If so, every use in this file can become `completable.andThen(next)`. I also expect `uw.c_2(single, consumer, 1)` to be `doOnSuccess`, `pw.g_2(5, single)` to be `Completable.fromSingle`, and `gw.b_2.a()` to be `AndroidSchedulers.mainThread()`. I'll check each of these against the helper code rather than trusting the shape of the call sites. Once they are replaced, the `qw.z2_2` import is unused and can go.

Another option is to keep the helpers and only give them better-named wrappers. That would add a second layer without removing the mystery. The standard operators are already used elsewhere in this file (`flatMapCompletable`, `Flowable.just`, `Flowable.empty`), so using them throughout makes the file consistent. I'm keeping the scope narrow. The other opaque pieces, like `w_2`, `pw.h_2`, `uw.k_2`, `.d(...)` and `.m(...)`, stay as they are for now, because mapping each of them needs its own check.

The edge cases are about ordering and errors. With `andThen`, the follow-up is subscribed only after the Completable completes. So the deferred supplier in the statistics, profile and fitness branches still builds its state after the save has finished, and `Flowable.empty()` still means "finish with no emission". If the Completable fails, the error propagates and the follow-up is never subscribed. That should match the current helper, but I'll verify it. In the speed path, the comment says the action is posted before the use case runs. That stays true, because `postAction` is still called before the chain is built. In the rename path, `doOnSuccess` must run the callback before `fromSingle` drops the value. In the statistics branch, the `observable` local and its reset or no-reset split both need the new Flowable type.

Changing `finishCaldeLix` to return `Flowable` means I have to update its callers. Any caller that relies on the `z2_2` type needs a look. Other classes that call `z2_2` with kind 1 or use `gw.b_2.a()` should probably get the same treatment, so the codebase ends up consistent. Places that use a different kind, such as kind 2, are not the same operation. I'll leave those alone until I know what that kind does.

Tests should fix the current behaviour. For each branch, the use case's Completable completes before the follow-up state is emitted. A failing use case surfaces its error and emits no follow-up state. Rename invokes the result callback exactly once on success and completes without emitting. The speed change posts its action before the use case subscribes, and the Completable is observed on the main thread. `finishCaldeLix` calls the action and completes with no items.